In the search fragment, the recommended-users panel sets its visibility with bare integers, 8 to hide and 0 to show. A reader has to remember what those numbers mean. It should use the framework's named visibility values so the intent is obvious. Behaviour must not change.

The recommendView block in PfPageSearchFragment calls setVisibility(8) when AccountManager.getUserId() returns null. Later, in the listRecommendedUsers callback, it calls setVisibility(0) once the result has more than one user and LifecycleFilter.forFragment(...).check() passes. Those numbers are the values of View.GONE and View.VISIBLE. So the fix is to use the constants directly. Behaviour stays the same, because the constants hold exactly those values. I choose GONE and not INVISIBLE because 8 is GONE, and the panel hides without taking up layout space. Related cleanups swap raw SDK levels for Build.VERSION_CODES and the "clipboard" string for Context.CLIPBOARD_SERVICE, so this follows the same pattern.

The only thing I need to check is that android.view.View is imported in this file. It probably already is, since the fragment handles views, but I still need to confirm it. The conditions and the loop capped at Math.min(3, size) stay as they are. A test only needs to confirm that the panel is gone when signed out and visible when results arrive.